Several methods in DataCollectUtil assign a result to a local variable and then return that variable on the next line. Examples are getCanBatchFormulaNums, getGLFormulaNums, getNeedFilterMemberFormulaNums, getFormualParamNumsByFormula, the thread-cached float-support list, and the member-number and no-permission lookups. The same pattern runs through the wider codebase. Static analysis flags each one, and the extra names add noise without explaining anything. I want these methods to return the computed value directly. What each method returns, including caching and null results, must not change at all. The goal is a cleaner analysis report and code that is easier to scan.

Each affected method in this utility follows the same shape. It builds a value, stores it in a local such as formulaNums, formulas, params, nums or noPermNumbers, and then returns that local. Two of the methods go through ThreadCache.get, under the keys "isSupportFloat" and "isFilterMember", with a supplier that streams FormulaConfig's formula list. Two others stream the same list straight, without caching. getFormualParamNumsByFormula does a Map.get on the formula-param map. Of the remaining two, one collects numbers from a DynamicObjectCollection and the other delegates to PermissionServiceImpl.matchNoPermMembersByNum. None of these locals is read twice, changed, logged or null-checked before it is returned. They exist only to be returned, and that is exactly the pattern the analyzer flags.

The fix is to return each expression directly. I thought about a smaller change that keeps the locals and adds a suppression, or that keeps a local only where the expression is long, such as the ThreadCache suppliers. Neither option earns its keep. The local names are not more descriptive than the method names, and a suppression hides the warning without removing the noise. A plain return of the expression is the most direct form. The same rewrite applies in the other places that share the pattern, such as ConvertService, ConvertServiceHelper, IControl and TaskRecordServiceHelper, so the codebase stays consistent.

I need to keep behaviour identical. The ThreadCache keys and the lambdas they wrap stay exactly as they are, so results are still computed once per thread and reused by later calls. The filters do not change. getCanBatchFormulaNums still counts isSupportFloat formulas as batch-capable. getGLFormulaNums still matches catalog "fi-gl". Numbers are still lower-cased, and the return types stay a List for the float-support method and a Set for the others. getFormualParamNumsByFormula still passes the formula through with no lower-casing, and it still yields null when there is no entry. Removing the local does not introduce a null check, and it must not. Evaluation order does not change either, because each local was assigned and returned with nothing in between. The one thing I need to watch is generic inference: returning ThreadCache.get directly has to type-check against the declared return type the same way the typed local did. That needs a compile to confirm.

Nothing else has to change. No signatures move and no callers are affected. The trailing blank line inside getCanBatchFormulaNums is cosmetic, and I can leave it.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Over a fixed formula list, the float-support, batch, GL and filter-member methods should return the same lower-cased numbers as before. Calling a ThreadCache-backed method twice in one thread should return the cached result. An unknown formula passed to getFormualParamNumsByFormula should still give null. Existing tests, if there are any, probably cover most of this already. Whether they do still needs a look.